The Dagger fragment module still registers injectors for several fragments the app no longer uses: CarasoulFragment, BodyMeasurementFragment, CalorieViewFragment and ExerciseViewProgressFragment. Because the module names them, those classes cannot be deleted without breaking the build, and every build generates injector code for screens nobody reaches. This is part of a wider cleanup that also drops unused activities from the activity bindings. The wanted outcome is that the fragment module only refers to fragments that are actually in use, with the live ones still injected exactly as they are now.

Right now FragmentBuildersModule declares a @ContributesAndroidInjector method for each fragment that needs injection. Among them are contributeCarasoulFragment, contributeWeightMeasurementFragment (which returns BodyMeasurementFragment despite its name), contributeCalorieViewFragment and contributeExerciseViewProgressFragment. The classes are imported at the top of the file. Each method makes Dagger generate a subcomponent. So as long as these entries stay, the fragment classes have to stay too, even if no screen shows them.

The fix is to remove those four injector methods and their four imports, and nothing else. Their neighbours stay as they are: CalorieViewProgressFragment, ExerciseFragment, WeightLoggerFragment, DietPlansListFragment and DietPlanScreenFragment. The names are close, such as CalorieViewFragment next to CalorieViewProgressFragment and ExerciseViewProgressFragment next to ExerciseFragment, so I have to be careful not to remove the live neighbour by mistake. Some blank lines are left behind where entries go, which is harmless. I could also mark the methods deprecated or comment them out, but that keeps the compile-time link to the classes, and breaking that link is the whole point. The activity module gets the same treatment for the activities being dropped.

The main risk is a fragment that still gets created somewhere, such as in a ViewPager adapter, a navigation graph or a layout, and that calls AndroidSupportInjection.inject. If its binding is missing, the build still succeeds and the app crashes at runtime when that screen opens. Before removing each entry I still need to search for every use of these four class names, as well as any reflection-style lookup. If a class turns out to be referenced only from this module, I can delete the class itself afterwards or in the same change.

A full compile confirms the Dagger graph is still consistent. To pin the behaviour down, an instrumented smoke test should open the screens that host CalorieViewProgressFragment, ExerciseFragment and WeightLoggerFragment and check that they inflate and inject without error. That proves those three injectors still work. A search should also show no remaining references to the removed fragment classes.